After a successful upload, the sent files leave the queue, but the upload pane's status line above the list is not brought up to date. It keeps showing the old "Files selected to upload" count and the "clear all" link even though nothing is left to send. The status line should match the queue. It should read "No files to upload" once everything has gone. After a failed upload, where the file stays queued, it should still read "Files selected to upload: 1" with "clear all". That way users are not told there is work pending when there is none.

The refresh that runs on the EDT after upload progress, RefreshOnEdtTask, calls queueView.refresh() on the panel's queue view, after resetProgress() when reset is set. That updates the list. The count label and the "clear all" link beside it probably live outside that refresh path, so they are never recomputed when uploaded entries drop out of the queue. The cause looks like the task going straight to the view instead of through the panel, which owns both the list and its status line.

My fix is to have the task call a panel-level refreshQueueView(). It refreshes the queue view and then updates the status text and the link's visibility. Patching the status from inside QueueView.refresh() alone would also work, but it would mix the panel's status into the view's job. It would also miss any other path that refreshes the view. I still need to check where else queueView.refresh() is called directly and route those calls through the panel too. The reset branch in the task that calls resetProgress() stays as it is.

Tests should pin down both outcomes. The status is updated asynchronously on the EDT, so I'll add a helper to UploadTest. It polls every 50 ms, up to 100 times, reading the JLabel inside QueueView and the visibility of its sibling link, each time via invokeAndWait. After a successful two-file upload it should read "No files to upload". In UploadErrorsTest, after an error, it should read "Files selected to upload: 1 | clear all", because the failed file must stay counted.